Loading a query into a data set goes wrong. The row limits give no way to ask for "no rows", since 0 already means "all". Also, when a query's columns are resolved, each dependency's own index is used even if the data set has no such column. The query's columns should reach the data set, and a limit of zero should load nothing.

Right now computeIndices reads each dependency's index straight from getColumnIndex on the Column2 it was handed. That index belongs to wherever the column came from, not to this EntityState, and a column the state has never seen gets no slot at all. I want each dependency resolved by name against this state. When includeSubscripts is set I use lookup, and otherwise columnNamed. If neither finds a match, I register the dependency so the state gains the column and I use its index. This keeps the column set in step with the query and should give the expected names and data types afterwards. A test should load a two-column query and check the names and types, even though the sorted store beneath it fails while loading.

The row limits maxRows and maxDesignRows start at 0, and the doc comments say 0 means "all", so "load nothing" cannot be expressed. I am moving them to -1 for "all" and 0 for "none", and updating the getter comments to match. Any caller that passes 0 meaning "all" probably needs checking and changing to -1. The code that actually applies these limits during a load also still needs a look.